The category pager's tab-title lookup crashes when the category list contains a null entry, because the tag-display tracking event is sent regardless. Titles should still come back for such positions, and the event should be sent only for real entries.

In getPageTitle, once the list is non-null, the method picks up the categoryVO for the position. It sets name from categoryVO.name behind a condition that is probably a null check on categoryVO. It then calls CategoryStatistics.showCategoryList with categoryVO.extra, categoryVO.name and categoryVO.id on every call. So a null element in a non-null list gets past the list check, and the tracking call dereferences it and throws a NullPointerException from the adapter. I want a null entry to fall back to the default name without crashing.

I could fold the tracking call into the existing null-checked block. Instead I wrap it in its own categoryVO != null guard, which keeps the tracking comment and call separate and leaves the title logic untouched. The Javadoc should say the event fires for a non-null entry, not a non-null list. A test should cover two cases. A null element at a position returns the default name and sends no event. A real element returns its name and sends one showCategoryList call with its extra, name and id.